The automatic crop after background removal trims the wrong area. When the cut-out touches the left or top edge of the image, the crop starts at the wrong column or row and loses part of the subject. The crop also seems to drop the last column and row of content on the right and bottom. The cropped image should enclose exactly the non-transparent pixels, including content on the image edges. A fully transparent image should still produce a null bitmap. Separately, the file stream used to save the cut-out image should always be closed, even when writing fails.

The left and top scans both start from 0 and loop while the bound is still 0. That value is ambiguous. If content sits in column 0, left is set to 0 and the loop condition still holds, so the scan moves on and settles on a later column that also has content. Top has the same flaw for row 0. The fix is to start both bounds at -1, a value no real index can take, and loop while the bound is still -1. Then a hit at index 0 ends the scan. The crop size is right minus left and bottom minus top. The right and bottom scans probably store the index of the last column or row with content, so this size drops one column and one row. Adding 1 to each dimension makes the crop inclusive. I need to confirm that the right and bottom scans really record inclusive indices before I change the size.

A fully transparent bitmap now leaves left and top at -1 instead of 0. createBitmap rejects a negative origin, so the existing catch still returns the event with a null bitmap at 0, 0. Callers that check for null keep working, and I only have to reword the comment that explains this path. I am keeping the catch as the empty-image path rather than adding a separate early return.

In the save method, the FileOutputStream is closed only after a successful write, so a failing write leaks it. A try/finally around the write closes it in every case while the outer catch still sets fileName to null. Tests should cover content at column 0 and row 0, a single opaque pixel giving a 1 by 1 crop, content touching all four edges giving the full size, and a fully transparent bitmap giving a null bitmap.